When the person detail screen is recreated from saved state, for example after rotating the device, its programs and images never show up again. They are not kept in the saved state, and no new request is made. The screen should reload them whenever it is recreated.

Right now onCreateView in PersonaDetalleFragment asks PersonasController for getProgramasPorPersona and ImagenesController for getPersonaImagenes only when savedInstanceState is null. It also shows the shared spinner only in that case. On a recreation the layout is inflated again, but nothing fills it, because the programs and images were never put into the bundle. So the view comes back empty. The simplest fix is to drop the savedInstanceState guard and send both requests, plus showSpinner, on every view creation. The other option is to parcel the programs and images into onSaveInstanceState and redraw from them, as FavoritoDetalleFragment does with its Programa. That means more state plumbing for data that is cheap to fetch again. SenialDetailFragment gets the same treatment; ConfiguracionFragment drops the guard for its request but still shows its spinner only when savedInstanceState is null.

getIdPersona still depends on mPersona having been read from the arguments before onCreateView. I should check that this also holds when the fragment is restored. The single spinner is still hidden by whichever ready callback comes first, and that behavior stays as it is. A test should recreate the fragment from a saved bundle and assert that both requests go out again and that the programs and images are drawn.